Throughout the local file table's data access code, every call into the SQLite instrumentation helper casts the database handle to SQLiteDatabase, even though the handle is already held as that type. The casts add noise, draw redundant-cast warnings from the IDE and compiler, and suggest to readers that the handle could be some other type. I want these calls cleaned up so they pass the handle as it is. Every query, insert, update and delete must behave exactly as it does now, with the same rows, counts and ids returned.

Each data access method in LocalFileTable does the same thing. It gets a handle from BaseTable.getWritableDatabase(context) or a similar call, checks `db instanceof SQLiteDatabase`, and then calls the matching NBSSQLiteInstrumentation method (query, insert, update or delete) with `(SQLiteDatabase)db` as the first argument. Otherwise it calls the same method on db directly. In most methods the local is declared right there as `SQLiteDatabase db`, so the cast converts a value to the type it already has. It does no runtime check, and the compiler can see that.

The goal is to drop that cast everywhere it appears and pass `db` as it is. Because the static type of the argument stays SQLiteDatabase, overload resolution on NBSSQLiteInstrumentation picks the same method as before. That holds for the eight-argument query, the nine-argument query with the "1" limit, and the insert, update and delete variants. The emitted calls, the results and the exception behaviour all stay the same. The ids from insert, the counts from update and delete, and the cursors from query come back unchanged.

I considered going further and collapsing each `instanceof` branch into a single call, since for a variable already typed SQLiteDatabase the check only tells a non-null handle from a null one. That would change what happens when db is null. Today the else branch calls `db.query` or `db.delete` on it, and it is not obvious what the instrumentation helper would do with null instead. That is a behaviour question, not a tidy-up, so I keep the branching as it is and only touch the cast. The null path deserves its own look later, separate from this change.

For the one method near the top, the lookup by path with a limit of "1", the declaration of `db` sits outside the lines I am editing. I need to confirm it is also declared as SQLiteDatabase. If it were a broader type, removing the cast would either fail to compile or, if the helper had an overload for that broader type, quietly pick a different method. The else branch calls `db.query` with the same shape, so it is probably the same type, but I will check before relying on that. The same check applies to the list and map queries whose declarations sit a few lines above the try blocks.

No other file needs to change. The instrumentation helper's signatures stay as they are, and callers of LocalFileTable see the same methods and return types. The comment on the path lookup still holds, since the method still returns one of several matching rows, or null when nothing matches or the query throws. The two-step cleanup that deletes rows and then updates FILE_STATE for directories still adds both counts into `res` the same way.

A test should pin down that behaviour is unchanged, not that the casts are gone. I would insert a few LocalFileInfo rows, including two sharing a path. Then I would check that the limited lookup returns a single row and returns null for a missing path. The list and map queries should return the expected entries, update by path should report the affected row count, and the delete-by-path, by-type and by-directory variants should return the right counts. A clean compile with the redundant-cast warnings gone confirms the rest.